Cancelling a delayed background job does not work. A runnable scheduled with `doOnBackgroundDelay` still runs even after `removeFromBackground` is called with that same runnable before the delay elapses. Callers expect removal to cancel the pending delayed execution, for example on teardown, so stale work doesn't fire later. Make removal of a delayed runnable reliably cancel it.

Right now `doOnBackgroundDelay` posts a fresh lambda to the "BackGround_HandlerThread" handler thread, and that lambda calls `doOnBackground(runnable)`. `removeFromBackground` asks the thread to `removeTask(runnable)`, passing the caller's runnable. The queued task is the lambda, not the caller's runnable, so probably nothing matches and the delayed job still fires. I can't change what callers hold, so I need a stable mapping from the caller's runnable to the object actually posted. I'll keep a `ConcurrentHashMap<Runnable, Runnable>` of wrappers. I use `getOrPut` so that scheduling the same runnable again reuses the same wrapper. When the wrapper runs, it removes its own entry with the two-argument `remove(runnable, this)` so it never evicts a different wrapper. `removeFromBackground` still removes the raw runnable, then removes the mapped wrapper from both the map and the thread.

Edge cases. A null runnable passed to remove skips the map lookup. A wrapper that already ran has cleared its entry, so the map doesn't grow on normal completion. Posting the same runnable twice puts the same wrapper in the queue twice. Whether `removeTask` drops every pending instance still needs a look. Tests should check that scheduling, then removing before the delay, means the runnable never executes. They should also check that a scheduled runnable that isn't removed still runs and leaves no map entry behind.